Several section panes name their selection-dialog helper after the wrong thing. Sec4DPane and Sec8Pane pick TreeKind values through a method called selectProductionList, and Sec4APane's animal picker has the same name. The names should say what is actually being chosen, so readers aren't misled about what the dialog offers.

In Sec4DPane, selectProductionList builds a list of every TreeKind value and shows a SelectListDlg with the current kinds preselected. It returns null when the owner is neither a Frame nor a Dialog, and selectItem calls it to build Hg4DSource rows. The name "Production" is unclear at best. The javadoc, the return type and the caller's variable name all say tree kinds, so I rename the method to selectTreeKindList. I keep it protected and leave the body and the null return as they are.

I make the same fix in the sibling panes so the naming is consistent. Sec8Pane also becomes selectTreeKindList. Sec5BPane's selectLoggingKindList returns TreeKind5 values, so it becomes selectTreeKindList too. Sec4APane's method becomes selectAnimalList, and Sec4BPane extends Sec4APane and calls the inherited method, so its call site must change as well. Any other subclass or caller of the old names still needs a look. A test would only need to confirm that selectItem builds the same result as before.